The null checks in this layout builder call `o17.f` and `o17.c`, helpers whose names say nothing. Other classes in the project use yet more helper names for the same checks, so it is hard to tell from reading the code which checks cover parameters and which cover returned values. The wanted outcome is for this class, like the rest of the codebase, to use the standard Kotlin runtime intrinsics for parameter and expression-value null checks. Behaviour should stay the same, and the code should become readable and consistent.

Right now `RouteDisplayLayout`'s constructor checks its two arguments, `ui` and `addonsLocalWifiDomain`, with `o17.f`. Later it checks four separate `getContext()` results (for the left, top, right and bottom margins) with `o17.c`, passing "context" as the label each time. From how they are used, `o17.f` is probably the parameter check and `o17.c` the expression-value check. Neither name says so, though, and the sibling classes are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want this file to match them, so a reader sees at once what each check guards.

The fix is a straight swap. `o17.f` becomes `checkNotNullParameter` and `o17.c` becomes `checkNotNullExpressionValue`, with the same arguments and the same label strings, and I import `kotlin.jvm.internal.Intrinsics`. I don't want to drop the checks or merge the four context lookups into one. The comment above them describes each margin being computed through `iq7.a` with the layout's context, so keeping the structure avoids any change in behaviour.

One thing still needs a look: whether `o17.f` and `o17.c` behave exactly like the intrinsics. That means the same exception type and a message built from the given name. If `o17` is also used elsewhere, I should check whether it still has other callers before touching it. A test would build the layout with a null `ui` and assert that the failure names "ui". The same goes for `addonsLocalWifiDomain`. The test should also confirm that the text view keeps its centered rule and margins of 20 on the left, top and right and 5 at the bottom, in converted units.